On the send-receipt screen, if the server answers with a respCode other than "000", the screen stays stuck on the progress spinner and the user gets no feedback. This happens on the first call and on the edit call alike. The user should get the form back and see the usual technical-problem message. Separately, an email typed with stray leading or trailing spaces should be sent without them.

In SendReceipt, the first response handler only deals with respCode "000". If the message array is non-empty it takes one path, and if it is empty it calls mPresenter.getLastTransaction(idToken). Edit_Receipt likewise shows only the Success dialog for "000". Any other code matches no branch, so hideProgress is never called and the spinner stays up with no message. Only a JSONException reaches the catch block. The fix is an else branch in both handlers that calls hideProgress and shows a long Toast with R.string.text_technical_problem. That leaves the user on the form, free to retry.

I'm using a toast here rather than a dialog, which matches what I'm doing in Annulation1.showSearchByTransId. The comment on Edit_Receipt needs updating to say non-"000" codes now bring the form back. For the email, contactInfos currently takes the raw text. I'll trim it, as Login already trims its email before use. Tests should check that a non-"000" code hides the progress and shows the toast in both handlers, that the "000" paths behave as before, and that a padded email is sent trimmed.